A PopupPage currently can't be passed through an Intent or Bundle as a Parcelable of its own type: unparcelling doesn't give back a proper PopupPage. Make it parcel and unparcel as itself, and make sure editions that were saved before this change still load.

PopupPage extends ReaderPage, and it already has a constructor that reads from a Parcel; it imports Parcel for that. What it lacks is a static CREATOR of its own. Android resolves the creator by looking up a static CREATOR field on the concrete class, and that lookup probably finds the one inherited from ReaderPage. So an unparcelled popup page probably comes back as a plain ReaderPage, or the cast fails. I'll add a Parcelable.Creator<PopupPage> that calls new PopupPage(in), plus newArray.

The catch is that the class is also Java-serialized, which is how saved editions are stored. Adding a static field changes the implicitly computed serialVersionUID, and old saved data would then fail to deserialize. To avoid that, I'll pin serialVersionUID to the value the class had before CREATOR existed, -8928079291370923590L, and add a comment explaining why. A test should round-trip a PopupPage through a Parcel and check that it comes back as a PopupPage with equal fields. It should also check that the declared UID matches that value, so an old edition still deserializes.